ControlFlowTimer stores its remaining-time label in a project-local StateHolder wrapper. The Compose screens around it work with Compose runtime state types. The timer should accept and hold a standard Compose mutable state for the label, so callers can pass their Compose state straight in with no bridging.

Right now ControlFlowTimer, a CountDownTimer that ticks every 1000 ms, takes a HeaderStatus, a Localization and a composestate.StateHolder<String> for the remaining label, and keeps all three in public final fields. Other classes in the same Compose area already work with androidx.compose.runtime.MutableState or State, or are moving to them. RideCountdownTimer, SharingEventHandler and CenterOnLocationAction are among them. That leaves this timer as an odd one out, and the Compose state the UI creates has to be adapted to StateHolder before it can be passed in. I'll switch the import, the remainingLabel field and the constructor parameter to MutableState<String>, and leave the flow, localization and interval handling alone. I'd rather change the type than write an adapter, because an adapter would just keep the wrapper alive.

The tick and finish code probably writes the label through a setter. That needs a look to confirm it maps to MutableState's value setter. I also need to check whether anything still depends on composestate.StateHolder once its users have moved over. Every place that constructs ControlFlowTimer will need to pass a MutableState. A test should check that a tick updates the label held in a mutableStateOf instance.